When a presentation's slides are loaded out of order or with gaps in their indexes, the slide pager shows the wrong slide. Jumping to a slide that is not loaded yet should show the next loaded slide. Views must be matched to the right page, so that viewers see the slide the presenter intends.

The adapter keys its slide cache by slide index, but getItemPosition returns the view's tag directly. That tag is the slide index, so the index is being returned as a pager position. This only works when indexes run 1..n with no gaps, and even then it is off by one. I'll convert the tag through getIndexPosition. The fallback in getIndexPosition has a related bug. It returns firstPosition (the next loaded slide) only when the position exceeds slideCache.size(), so a gap inside the range, such as index 2 among 1, 3 and 5, never falls back. It should fall back whenever firstPosition was found, meaning whenever it is greater than -1.

The test should use indexes with gaps, 5, 1 and 3, added out of order. It should check that positions map to indexes 1, 3 and 5 in both directions. It should check that missing index 2 maps to position 1 and that index 9, past the end, gives 2. Finally, it should check that a view tagged 3 reports position 1.